Pages built on the common base page configure their status layouts with builder calls that our StatusLayoutConfig and StatusFrameLayout do not offer. The missing calls are `StatusLayoutConfig.newBuilder(context)`, `setTipsTextId`, `setTipsViewId`, `setStatusLoadingLayout` and `setOnStatusClickListener`, plus `showRetry`, `setNetworkCallback` and `hideStatus` on the frame. Until these exist, those pages cannot move onto the shared status-layout widget without being rewritten. They should compile and behave as before. In particular, tapping the failed layout's back view must reach the page's click listener, and retry must still work.

StatusLayoutConfig is a thin config over StatusLayoutBuilder. It already forwards a few old names, such as the retry button id to `setRetryButtonId`, and its `build()` just returns `this`. Most of the missing calls are plain aliases. `newBuilder` constructs the config, and `setTipsTextId` forwards to `setErrorTextId`. `setTipsViewId` forwards to `errorViewId`, and `setStatusLoadingLayout` forwards to `setLoadingLayout`. I return `this` explicitly wherever the base method's return type may be the base builder, so that chaining keeps the subclass type. I still need to confirm that `errorViewId` really ignores -1 and keeps the previous view, as the doc comment will claim.

The one real gap is the back-view click. The base widget reports both retry and the empty or back action through a single `OnStatusActionListener` held in `retryListener`. The old API, by contrast, sets the click listener separately. If I composed the listeners inside the setter, the result would depend on call order: a later retry-listener call would overwrite the composition. So the setter only stores the click listener, and `build()` wraps whatever `retryListener` holds at that point. The wrapper's `onRetry` delegates when there is a previous listener and does nothing when it is null. Its `onEmptyAction` calls `onEmptyClick`. One caveat is that any `onEmptyAction` the previous listener had is replaced rather than chained. That is probably acceptable, because these pages only ever set retry behaviour, but I should check.

On the frame, the new methods are aliases: `showRetry` calls `showError`, `setNetworkCallback` calls `showError(response)`, and `hideStatus` calls `showContent`. Tests should pin down four things. Retry and back clicks must both fire after `build()`, whichever setter runs first. A missing retry listener must not crash `onRetry`. Calling `build()` twice must still deliver each click exactly once.